Every call to getReverseMapping in EmployeeBase, and in the other persistence base classes that cache a column-to-logical-name map, takes a lock on the class, even long after the map exists. Callers on hot paths contend on that lock for no benefit. Reads after the first build should cost no locking, and no caller may ever see a half-filled map.

Today getReverseMapping enters a synchronized block on EmployeeBase.class on every call, then checks whether reverseMapping is null. So every lookup serializes on the class lock, not only the first build. I cannot just drop the lock, because the current code assigns the new HashMap to the static field before filling it. An unlocked reader could then get a non-null but partly populated map, or a HashMap that is being mutated while it reads.

My fix is to fill a local HashMap from theFields, assign it to reverseMapping only once it is complete, and mark the field volatile so the finished contents are published safely. I prefer this to classic double-checked locking because it is simpler. The cost is that two threads racing on the first call may each build a map, and the last write wins. Both maps come from the same fields, so they are probably identical, and the class comment's claim that the map is built once still needs a look. The same pattern applies to AgentWiseCollectionHist, CustomerAssetBase, LimitCodeBase and the other base classes with this cache. A test should check that concurrent first calls never see a map with missing entries, and that later calls return the same instance.